The player row holders and adapters in the person package are written against unclear short-named base types, such as `l0_2` and `K_2`, and their single-letter members. That makes the code hard to read and hard to maintain. They should use the standard RecyclerView ViewHolder and Adapter types by their public names, and rows must keep their current click and long-click behaviour.

Today `LineupPlayerHolder` extends `l0_2` and attaches its listeners through a field called `c`. The bind code sets a `ClickDispatcher` with action 25 on that field. It attaches an `ItemLongClickListener` with action 5 only when `longClickTag` is non-null. The names do not say that `l0_2` is the ViewHolder base and `c` is the row view, so readers cannot tell what is being wired. I am switching the superclass to `RecyclerView.ViewHolder` and attaching the same listeners to `itemView`. The click conditions, action codes and visibility rules stay exactly as they are. I am keeping the behaviour unchanged rather than restructuring the bind logic, because this is meant to be a rename-level cleanup.

This cannot happen in one class alone. The adapters that create these holders have to return `RecyclerView.ViewHolder`, and `PlayerNoteAdapter` has to override `getItemCount`, `getItemViewType`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` instead of the short names. The sibling holders need the same `itemView` switch. `ScoutingRequestPlayerHolder` and `SearchPlayerHolder` probably need it too, and the remaining users of `l0_2` still need a look. A test should check that a bound lineup row responds to a click, and that it gets a long-click listener only when a long-click tag is set.